In the quick plant search input, the plant-name lookup passes a bare number as the request method, with a comment explaining that 0 means GET. The call should state its HTTP method by name so it reads clearly and does not rely on magic numbers.

Today, as the user types, QuickSearchInputItem percent-encodes the query with Uri.encode, builds the getplantwithname URL from APP_URL.PLANT_SEARCH_API, and calls RequestQueueSingleton's arrayRequest with the literal 0 as the method. The comment above it is the only thing saying that 0 means GET. The literal is correct, but it is opaque, and the comment can drift away from the code. Volley already defines Request.Method.GET, and its value is 0, so using that constant keeps behaviour exactly the same and removes the need for the comment.

I only need to add the com.android.volley.Request import, replace the 0 with Request.Method.GET, and drop the comment. Adding a constant of our own in the singleton would duplicate what Volley already provides. Other callers of arrayRequest probably pass literals too and are worth a look later. There is no behaviour change to test, but a quick check should confirm the search still issues a GET and onSuccessPlantName still receives results.